The `INetwork` method `trustAllHostnames()` does not do what its name says. It installs the platform-default hostname check, and `initNetwork` calls it during setup. Callers reading the name expect something else. Please rename it, probably to `useDefaultHostnameVerifier()`, so the API states its real behaviour.

Today `trustAllHostnames()` in `NetworkImpl` calls `setHostnameVerifier` with a lambda that delegates to `acceptHostname`. Its own comment says this installs the platform-default check, and the setup comment in `initNetwork` says the same. The only problem is the name. I prefer renaming over keeping the old name as a deprecated alias. The method is declared on the `INetwork` interface, so the rename has to cover four places: the interface, its implementation in `NetworkImpl`, the anonymous `INetwork` implementation in `NetworkManager` (which just returns `this`), and the call in `initNetwork`. Any other implementers or callers across the project still need a check so the build stays consistent.

While I'm here I'll reword the comment in `addCacheInterceptor`. The `cacheInterceptor != null` guard keeps one cache interceptor per instance, including when the method is called again after `initNetwork`. Describing it that way is clearer than contrasting it with the static flag. A test should confirm that `initNetwork` still installs the verifier through `useDefaultHostnameVerifier()`, and that calling `addCacheInterceptor` twice leaves a single interceptor.